The subcategories screen in the browse-by-interests catalog uses parameter names that no longer match the components it calls, such as the subcategory row and the fetch-error view. The calls need to match again so the screen builds, while expand/collapse, detail loading and retry behave exactly as before.

SubcategoriesScreenContent builds one Subcategory per entry. It passes the expanded flag, the cached classes, a toggle callback that updates selectedSub (-1 means nothing is expanded), a loading flag and onUiAction. On failure it shows FetchError with a retry lambda that sends UiAction.OnRetryClick. Subcategory now takes expanded, classes, onToggleClick and areDetailsLoading. That loading name matches the areDetailsLoading field the view model keeps. FetchError now takes onRetry. The old named arguments therefore no longer resolve.

I only rename the named arguments at these call sites. I keep the local values (isExpanded, classes, isLoading) and the lambda bodies as they are, so the selection logic and the retry action do not change. Renaming the locals as well would widen the change for no gain. I still need to check FetchError's declaration and any other callers of it and Subcategory. A test should confirm that expanding one row collapses the previously open one, collapsing leaves none open, the loading indicator follows the details-loading state, and retry still sends OnRetryClick.